The scan fragments tag each check-in result with the bare numbers 1001 and 1002, and MainScanFragment's switch must use the same numbers to decide which camera to resume. Nothing ties the two sides together, so a typo or change on one side silently leaves a scanner un-armed. These codes need one shared, named definition that every sender and the receiver refer to.

Right now MainScanFragment switches on the result type as the status fade-out starts. Case 1001 resumes the camera in getSearchCameraScanFragment(), case 1002 resumes the one in getSearchCameraScanAndTextFragment(), and any other value re-arms nothing. The senders pass the same literals to mListener.scanResult. SearchCameraScanFragment sends 1001 on a 200 check-in and on a successful lead response, SearchTextFragment sends 1001, and SearchCameraScanAndTextFragment sends 1002. The comment above the switch admits these must match, but only by convention. If a sender drifts, the default branch swallows it and a camera stays paused.

I'll put TYPE_NORMAL_SCAN and TYPE_CUSTOM_SCAN on ScanListener, the callback contract all the senders already use. That beats a private constant in MainScanFragment or a separate constants class, because the codes describe the callback's argument. The values have to stay 1001 and 1002 so behaviour doesn't change. Every sender and the switch must switch to the names, and the comment should name the constant. A test should check that a TYPE_CUSTOM_SCAN result resumes only the scan-and-text camera.